The live wallpaper engine extends a base class with an unreadable name and reaches the app and its listener through single-letter members. This makes the color-computation path hard to read and maintain. The engine should use descriptively named wallpaper-engine, app and listener APIs, with unchanged behavior.

LiveWallpaperEngine currently extends a base class named n_2 from the libGDX Android backend package. In onComputeColors it fetches the listener through service.a and a.h(). The method starts with a fallback built from the black drawable. If there is a listener, it casts it to ColorSource and returns its colors; otherwise it returns the fallback. None of those names say what they are. I am switching the superclass to AndroidWallpaperEngine and using service.app and app.getListener() instead. The null check on the app stays, as does the fallback to the drawable colors.

This is a rename, so the declarations have to move with it. The base class, the app field on WallpaperService, and the listener accessor on the app type all need the new names. Any other callers of n_2, a or h() probably need a look too. The unchecked cast to ColorSource is left as it is. A test should confirm that onComputeColors still returns the fallback when there is no app and the listener's colors when there is one.